The picture picker screens do not fit together cleanly. When a picker is launched from a fragment, the intent is built from an unclear fragment accessor instead of the fragment's host activity. Helper listener classes that live in their own files in the same package need to call back into the activity, but the methods they need are private to it. Some toast calls also carry redundant casts. The goal is for the pickers to build and launch correctly from activities and from fragments, with behaviour unchanged, so the code can be maintained and tested.

Right now launchMultiPickerFromFragment builds its Intent with fragment.k(). It is unclear what that method is, and nothing about the name says it returns the host context. The public way to get the activity behind a fragment is getActivity(), so I use that. The sibling launchers in LocalPicPickerActivity.startPicker and CaptureImageActivity.start have the same pattern, and I change them the same way so every fragment entry point agrees. Nothing else in the method changes: the chosen list still goes under intent_arr_key_chosen, the limit still goes under intent_int_key_max_num, and the result is still delivered to the fragment through startActivityForResult with the caller's request code. One edge case: getActivity() returns null if the fragment is detached. Callers should only launch from an attached fragment, and I do not add a guard here.

The listener and helper objects, such as PublishPicItemListener, are separate top-level classes that hold a reference to the activity. They probably call toggleDirList, onPictureClicked, showPreview and startPhotoCrop. Java does not allow private members to be reached from another top-level class, so I make these four methods package-private. Making them public would work too, but it would widen the API past the package for no reason. Moving the listeners back inside the activity as inner classes would undo the split into separate files. LocalPicPickerActivity.onPictureClicked gets the same treatment. I should still search the package for any other private member these helpers reach.

In showMaxPicToast the (CharSequence) cast on getString's result does nothing, because a String already is a CharSequence. I need to check that showToast has no String-specific overload, since removing the cast could then pick a different method. CropSaveTask has the same cast. A test should check that launching from a fragment produces an intent that targets PublishPicPickerActivity and carries the preChosen list and max extras, and that the max toast still formats R.string.jt with maxPicNum.